The subject label field reports itself as editable whenever the model is editable, even when no subject is selected. Editing it then dereferences a null selection and fails. The field should only be editable when the model is editable and a subject is actually selected.

Right now CandidateFieldState.isEditable() returns this.model.isEditable() and nothing else. applyLabel, though, calls this.model.getSelectedSubject().setLabel(label) directly. Its own comment admits it needs a selected subject and that isEditable() ignores the selection. So whenever the model is editable and no subject is selected, the field presents as editable, and applying a label would probably throw on the null subject. The cleanest fix is to make the editability check include the selection: the model is editable and getSelectedSubject() is not null. That stops the UI from offering the edit in the first place, rather than quietly swallowing a null inside applyLabel. A null guard there would leave the field looking editable while doing nothing.

isReadOnly still returns false, so only its comment needs updating, along with the comment in applyLabel. GroupFieldState has the same flaw with getSelectedGroup(), so I'll apply the same check there. Tests should cover three cases: isEditable() is false when nothing is selected, true when the model is editable and something is selected, and false when the model is not editable.